TurfText's autosize configuration passes a bare 0 for the unit, so readers can't tell which unit the minimum and maximum sizes are in. The call should state its unit by name, as other spots in the codebase are doing now for magic numbers.

In TurfText, when autosizing is enabled, the code calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with minFontSize, maxTextSize, a step of 1, and a literal 0 as the unit argument. That 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are already read as pixels. Nothing is broken, but the intent is hidden. The unit matters here because the step and bounds are only meaningful once you know they are pixels rather than sp or dp. I'm replacing the literal with the named constant, which needs the android.util.TypedValue import. Other files are getting the same treatment with values like View.GONE, Gravity.LEFT and HttpURLConnection.HTTP_OK.

I'm not switching the unit to sp. That would change the rendered sizes, and how minFontSize and maxTextSize are obtained probably assumes pixels. Behaviour stays identical, so a test only needs to confirm that the configured autosize bounds still come out in pixels, as before.